The sequential playback tests only check lists whose disabled rows sit at the start, or lists with no disabled rows at all. They never check a list where DISABLE_AUTO rows are scattered through it and also fill its last positions. I want one test built on the 留守番モード list to cover that case. It should check that playback skips every disabled row, plays the enabled ones in order, and then finishes cleanly: nothing further plays, no row stays checked, and the button reads 切替 again.

Two tests cover sequential mode today. sequentialPlaysEachRowInTurnSkippingTheDisabledOnesUntilStop selects radio8 and relies on rows 0 to 3 being DISABLE_AUTO. It expects NF145.wav at row 4 and then NF177.wav at row 5, and it ends the run with the stop button. sequentialStopsAtTheEndOfTheList selects radio5 and walks the WEATHER list, which has no skipped rows, to its end. Neither test reaches the end of a list whose trailing rows are disabled. That is where the advance logic has to skip rows and also notice that nothing enabled is left.

I plan to replace both with one test. It clicks radio12 and then radio8 to get the 留守番モード list, where rows 0, 3, 5 and 6 are disabled. Starting play should give only NF38.wav, with row 1 checked and the button reading 停止. Each idle(10) should move on one enabled row: first row 2, then row 4. By then the played sounds should be exactly NF38.wav, NF95.wav and NF37.wav. One more idle(10) has to play nothing new, leave checkedRow at INVALID_POSITION and put 切替 back on the button. That confirms rows 5 and 6 are skipped and the run ends, instead of looping or staying stuck.

Merging the tests drops the old mid-run press of buttonStop. I still need to check whether another test covers stopping partway through. I'm not sure why radio12 has to be clicked before radio8, so I'll keep the two clicks in that order. The Dialog constructor comment changing at the same time is unrelated to this test.